The remote playback screen logs under throwaway tags such as "8888888888888" and "yyyyuuuu". The playback base class and the alarm playback screen use similar number-string tags, and "8888888888888" is shared between the remote and alarm screens. When reading logcat you cannot filter output by the screen that wrote it, and the shared tags mix several screens into one stream. The log calls in these playback screens should log under the tag of the class that writes them, with their message text unchanged, so playback problems can be traced to the right screen.

Right now JVRemotePlayActivity writes its diagnostic lines under two hard-coded tags. The connection-state and lifecycle messages use "8888888888888". These are the download-before line, the PlayBack time callback, surfaceCreated, pausePlay, the play button branches, onPause and onResume. The loop that searches videoList for the file matching a given hour, minute and second logs every step under "yyyyuuuu". Neither string says where a line came from. Because JVAlarmPlayActivity also uses "8888888888888" for its play button, a logcat filter on that tag brings up two screens at once. PlayActivity's record methods use a third variant, "8888888888", with three digits fewer, and that is easy to miss when filtering.

These look like personal markers left in during debugging, and they never got cleaned up. The messages are useful. They trace isPaused, connecting and connected across lifecycle transitions, and they show why a particular index was chosen in the file search. But the tags make them hard to find and easy to confuse with output from other screens.

The fix I want is to pass TAG in every one of these calls, in this class, in JVAlarmPlayActivity and in PlayActivity. The alternative would be to invent a new descriptive literal for each call site. That keeps the strings scattered and allows them to drift again. A per-class TAG is the convention the rest of the code probably follows. I need to check where TAG is declared; most likely it is inherited from BaseActivity, since PlayActivity and its subclasses all reference it without declaring it here. I also need to check how its value is computed. If it is a static constant fixed to the base class name, every playback screen would still share one tag, and that only partly solves the problem. If it is derived from the runtime class, each screen gets its own name, which is what I want. That has to be confirmed before I rely on it.

I keep everything else exactly as it is. The message text stays the same, including the Chinese strings, and it still has the state values concatenated in. The log levels also stay the same: most calls are MyLog.e, and the two "pause-1" and "pause-2" lines are MyLog.v. Several of these are arguably not errors. Changing levels is a separate decision, though, and it could hide lines someone currently relies on. No control flow changes. The hour and minute comparisons in the index search, the connecting and connected branches, and the isPausedBeforeOnPause handling in onPause are untouched.

There are some edge cases to watch. If TAG is longer than the platform's tag length limit, some Android versions truncate or reject it, so the resolved name needs a look. The record logging in PlayActivity runs for every subclass, so with a runtime-derived TAG those lines would show up under whichever screen is recording. That is actually better than one fixed string. I should also search the project for any remaining "8888888888" or "yyyyuuuu" literals so I don't leave half of a screen's logging on the old tags.

There is no behaviour to test beyond compiling. A reasonable check is that the project builds, so TAG resolves in all three classes. A source search should find none of the old numeric or "yyyyuuuu" tags left in these playback classes. A quick manual run of remote playback, filtering logcat by the new tag, should show the surfaceCreated, pausePlay and onPause lines together, with nothing from the alarm screen mixed in.